The EsbClient method that checks whether a service address is cached in the database is named removeService, yet it removes nothing. It only reports whether the entry exists. Anyone reading callers or tests is misled into thinking it deletes data. Please give it a name that says it is a read-only existence check.

Right now removeService(serviceid, context) builds an EsbServiceDao and returns true when dao.exists("serviceid", serviceid) finds a row. Its own comment says it reports whether the address was saved. In callService the result goes into a variable named flag, and a miss triggers fetchServiceList. Nothing is deleted, so the name is simply wrong. I'll rename it to hasCachedService and leave the body and signature untouched. I'm renaming rather than adding a second method, because keeping the old name as an alias would preserve the confusion. While I'm in callService, flag becomes cached so the branch reads naturally.

Every caller has to follow the rename. The startup test uses it twice: once to assert false on an empty cache, and once to assert true after saving a bean. Those assertions should stay exactly as they are and only switch to the new name. The test still pins that the check is true only after a save and that the address and version then resolve. Other callers across the project still need a search. In the same spirit, CompleteCallback's parameters p and r get clearer names.